The unlock-content download list compares and sets download states as bare integers: 0 through 4 for not downloaded, downloading, downloaded, failed and waiting. The meaning lives only in Chinese comments next to switch cases. Other screens that talk to the download manager use the same numbers. A reader has to memorise the mapping, and a typo like 3 for 4 compiles silently and shows the wrong button or blocks clicks. The states should be referred to by name everywhere they are read or written, with behaviour unchanged, so the adapters, window and preview screens can be read and maintained safely.

Right now the adapter treats `bean.getDownloadState()` as a raw int. In `onBindViewHolder` the progress-only shortcut fires when the state equals 1. `onDownloadClick` returns early for 1 or 4, opens the file for 2, and otherwise sets 4 and calls `startDownload`. The failure callback sets 3. The `WaitDownloadBean` handed to `DownloadManager2.getInstance().enqueue` is built with 4. The big switch that sets `downloadHit`, `progressBar` and `downloadButton` branches on `case 0` through `case 4`, and only the comments ("未下载", "下载中", "已下载", "下载失败", "等待下载") say what each number is.

The problem is not a wrong value today but a fragile contract. The same numbers are shared with the download manager, the persisted records restored in the popup window, and the other unlocked-content adapter. If any one site drifts, the mismatch is invisible at compile time. For example, `UnlockedAdapter` only allows starting from 0 or 3, and the window resets anything not equal to 2 back to 0.

I'll refer to the states through named constants owned by `DownloadManager2`: `NOT_DOWNLOAD`, `DOWNLOADING`, `DOWNLOADED`, `DOWNLOAD_FAILED`, `DOWNLOAD_WAIT`. The manager is the component that defines and persists these states, so it is the natural owner. An enum would be tidier, but `AdvanceContentsBean` and `WaitDownloadBean` carry the state as an int, and the value is probably stored in a database. Switching types would ripple into serialization and storage for no behavioural gain. Plain compile-time `static final int` constants keep the stored values identical. They also stay usable as `case` labels, which the switch needs; a non-constant field would not compile there.

The values must stay exactly as they are: 0, 1, 2, 3, 4 in that order of meaning. Anything else would misread rows already saved by earlier runs. I also leave every condition's shape alone. The progress shortcut still also requires a non-null title tag, progress not equal to 100, a non-zero progress bar and a matching file id. The click guard still ignores both downloading and waiting.

The same replacement has to happen in `UnlockedAdapter` (its start guard, `updateDownloadState` switch, and the waiting and failure setters) and in `UnlockedWindow`'s restore, complete, progress and failure callbacks. The Kotlin preview screens, `PreviewActivity` and `GiftPreviewActivity`, go through their own `DownloadManage` class, so that class needs matching `DOWNLOAD_WAIT` and `DOWNLOADED` names with the same values. I should grep both Java and Kotlin sources for other literal state comparisons before calling it done. The share-parameter integer keys in `PainterViewModel` get the same treatment via `ShareHelper` keys, which is the same kind of cleanup.

Since behaviour must not change, a test should pin the constants' numeric values to 0 through 4 so a future edit can't silently renumber them. It should also cover the adapter's mapping for each state: text, progress visibility and button label. Finally it should check that a click in DOWNLOADING or DOWNLOAD_WAIT does nothing, a click in DOWNLOADED calls `onOpenFileClick`, and a click in any other state moves the item to DOWNLOAD_WAIT.